The publisher follow manager is being reworked so that its member names say what they actually do. Recording each publisher's last visit time is kept apart from saving the follow list, and the initial load may also sync. This controller still uses the old names and needs to follow the reworked manager without changing its behaviour.

Today, when a publisher update arrives and the loaded `publishers` list contains that publisher, the controller writes `publisherInfo.lastUpdateTime` into `manager.lastSeen` and calls `manager.save()`. The name `save()` does not say that only last-visit data is being persisted. When the list is not loaded yet, the follow-state query calls `manager.load(...)` with a `PublisherLoadCallback`, and the follow toggle calls it with a `PublisherFollowCallback`. Once loaded, the query calls `isFollowing`, and the toggle goes through `setFollowing`. The manager is being reshaped in other files, so these call sites probably no longer match its members. I move them to the last-visit map and its save method, to the load-or-sync entry point, to the follow-state load callback and to `setFollowed`.

I keep the call sites simple renames rather than reorganising the controller. I keep the same `false` argument and the same null check on `manager.publishers`, so the deferred path before loading behaves as it did. The listener notification loop stays untouched.

Tests should pin down three things. A visit timestamp is persisted only when the publisher is in the loaded list. A follow-state query made before loading returns its answer after the load. A follow change requested before loading is applied once loading finishes.